Tapping the row of a list-item toggle notifies the click listener twice for a single tap, while tapping the checkbox itself notifies it once. Callers that act on each notification, such as saving or toggling something, run twice. Every tap should produce exactly one callback, however the toggle is changed.

In Button_ListItemToggle, the checkbox's checked-change listener updates `selected` and calls `updateState` only when the state differs. It then calls `clickListener` every time, even when nothing changed. A row click runs `onClick`, which flips `selected` and calls `updateState`. That step probably sets the checkbox to match, which fires the checkbox listener. The listener finds the states already equal but still fires the callback, and then `onClick` fires it again. That is the double notification.

I'll move the callback inside the state-differs branch, so the listener only reports changes it applies itself. The other option is to drop the callback from `onClick` and rely on the listener. That would depend on `updateState` always triggering the checkbox listener, which is more fragile. Button_ListItemToggleWithInitialSelection has the same listener and needs the same fix. I'll also update the comment in `onClick` to match. A test should show that one callback fires both for a row tap and for a direct checkbox tap.